The properties spinner's dropdown sometimes collapses to zero width. That happens when the adapter builds a row view that has not been laid out yet. The dropdown should keep a usable width cap, starting at screen width minus 150 px, until a real measured spinner width is available.

In `PropertiesSpinnerAdapter`, the constructor sets `maxWidth` to the display width minus 150 px. `getView` then overwrites it with `view.getWidth()` every time it runs. The existing comment already admits that this reads 0 before layout. So whenever `getView` inflates or returns a view that has not been measured, `maxWidth` drops to 0, and the dropdown width cap computed from it becomes useless. The value is only right if `getView` happens to run on a laid-out view. I could defer the read with a layout listener or post a runnable. It is simpler to accept the width only when it is positive, so the screen-based default, or the last real width, survives any unmeasured pass.

Edge cases: the first call, on a freshly inflated view, keeps the default. A later call on a laid-out view replaces it. A rotation that changes screen size still updates once the closed view is laid out again. Both comments need rewording to match. A test should call `getView` with an unmeasured view and assert that `maxWidth` stays at its prior value. It should then use a view with a nonzero width and assert that `maxWidth` takes that width.